The preference key for the safety-or-quality inspection type is typed as a raw string in many inspection screens and adapters, and the expert-inspection flag key is repeated the same way. One typo would silently split the setting. All readers and writers should use a single shared definition of each key.

Today InspectRecordsAdapter reads the stored type from WPfCommon with the literal key "inspect_safetype_or_quality", defaulting to 1, and hides the danger tag when the value is not 1. The same literal is written in InspectIndexActivity and read in the index fragment, statistics charts, company summary, new-inspection screen, record detail and InspectItemBase. If any copy drifts, the adapter would quietly read the default and show the tag while the index screen had switched to quality. Other keys already come from ConstructionHks, such as inspectDangerType and inspectOrQType, so I'm adding the key there rather than making a local constant or a new holder class.

In this adapter the change is just importing ConstructionHks and using its constant. The default of 1 and the != 1 check stay as they are. The constant has to keep exactly the old string so stored values still resolve. A test should check that a value written by the index screen is the one the adapter reads.